The status widget renderer no longer compiles against the current widget base class and utility packages. BaseWidgetHelper has renamed its abstract hooks for index lookup, view creation and drawing. The shared helpers, including analytics, battery store and storage info, now sit in the util package, and AppContext has moved into the application package. The status widget should build and behave as before, in line with the other renderers.

Right now StatusWidgetRenderer overrides getWidgetIndex, buildRemoteViews, configRemoteViews and configRemoteViewsAsync from BaseWidgetHelper. It imports AnalyticsTracker, AppContext, BatteryWidgetStore and StorageInfo from qc. The other renderers are already moving to findWidgetIndex, createRemoteViews, drawLayout and drawLayoutAsync. Those names are probably what the base class declares now, so these overrides no longer line up. The helpers are being imported from util, with AppContext coming from com.bralerix.application.

The fix is to rename the four overrides and repoint the imports. I am not adding shims or keeping the old names as aliases. Other subclasses such as TextWidgetRenderer and WeatherWidgetHelper take the same names, so a split vocabulary would only cause confusion. The bodies stay as they are. findWidgetIndex still returns -1, because the layout is picked from widgetLayout and size. drawLayout still decrements activeCount and reports the count to AnalyticsTracker.onWidgetRemoved. The parameter types stay the same: a nullable Context and Widget in drawLayout, and non-null types in the async variant. WeatherWidgetHelper now declares its drawLayout the same way.

I still need to confirm that StorageInfo really lives in util, since only the other helpers' moves are confirmed. Any call sites in this file that use AppContext also need to fit its new API, because elsewhere AppContext.context becomes AppContext.get(). A compile of the module is the main check. A small test should confirm that drawLayout still lowers the shared count and reports it, and that createRemoteViews still picks the layout-5 branch.